The theory fragments still wrap every findViewById lookup in an explicit cast to TextView or ImageView. Some also add extra parentheses, as in theory26_fr7. These casts are noise: the lookup is generic, so the assigned field's type is enough. The IDE flags every one as redundant, and the clutter hides the lines that matter. The goal is clean, uniform lookups across all theory pages, with no change in runtime behaviour.

In theory26_fr7, onCreateView inflates theory26_page7. It then fetches four TextViews (e_26_text7 to e_26_text10) and four ImageViews (e_26_i7 to e_26_i10), each through a parenthesised cast such as (TextView)(view.findViewById(...)). The error branch does the same for error_im. Because findViewById is generic in T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping the cast and the extra parentheses and keeping the plain call. I am not switching to view binding or a helper method, because that would reshape every fragment and its layouts for what is purely a tidy-up.

Behaviour stays the same. A missing id still returns null, and the setText or image call that follows still throws, as the existing comment warns. A view of the wrong type still fails at the assignment, through the inferred cast. The error branch still assigns only error_im, so the page fields are left as they were. I am leaving that alone. The same edit is needed in the other theory fragments, such as theory26_fr8, theory5_fr2, theory6_fr1, theory10_fr1 and theory16_fr3, so the codebase stays consistent. This probably relies on a compileSdk recent enough to have the generic signature, which I should confirm. No new test is required. The existing pages should inflate and show their text and images as before, and the error page should still respond to taps.